The items screen still looks up its strings, plurals and icons through a separate set of resource holder classes instead of the app's own generated resources. Other screens use a different holder package with different, camelCase names for the same resources. Two naming schemes for one set of resources is confusing and drifts easily. I want this screen, and the rest of the navigation code, to refer to resources directly by their real resource names. While touching it, the filter field and the manual-rename name field should use the outlined text field style.

Right now the items utilities import `Drawables`, `Plurals` and `Strings` from `E3` and read ids like `Plurals.items_count`, `Strings.rename`, `Drawables.ic_folder` and `Strings.manual_rename` from them. These go into painter lookups, `StringResources_androidKt.b` and `.a`, and the `DialogButton` constructors. Elsewhere, in the navigation code and `MainActivity`, the same job is done by a `res` package whose names are camelCase, such as `Strings.checkingTitle` and `Plurals.filesRenamed`. So one resource set is reached through two indirections with two naming styles. Nothing in them adds behaviour, since they only forward integer ids. The generated `com.valsara.telvitec.R` class already has every id under its declared snake_case name.

I want to reference `R.string`, `R.plurals` and `R.drawable` directly and drop the holder imports. I could keep the holders and just make their names match, or merge the two packages into one. Either way I would keep a hand-maintained mirror of `R` that can fall out of sync. Going straight to `R` removes that layer and makes each usage match the names in the resource XML. In this file the mapping is one to one because the `E3` names are already snake_case. In the `res`-based files each camelCase name has to be turned into its resource name, for example `checkingTitle` into `checking_title`. I need to check each of those against the actual resource file rather than assume the conversion. One of those files refers to `R` by its fully qualified name instead of importing it. That still works but I may tidy it.

Only the integer id fed to each call changes. The composer arguments stay as they are, and so do the `dirty` masks, `shifted & 112` and the group keys passed to `S`. Plural call sites still pass the count both as the quantity and as the format argument, so the same plural form is picked as before. `DialogButton` still takes an int id for confirm and cancel. Some holder references elsewhere, such as `DialogStrings.cancel` and `CommonStrings.settings` in `MainActivity`, are outside this pass and I will leave them alone for now.

The second part of the request swaps `AppTextFieldKt.AppTextField` for `AppTextFieldKt.AppOutlinedTextField` in two places: the filter field and the text field inside the manual-rename dialog. I am keeping the argument list identical, including the trailing default bitmasks (1965660 and 4194270) and the changed flags. That only works if the outlined variant takes the same parameters in the same order with the same defaults. I need to confirm that signature before relying on it. If it differs, the masks would silently mark the wrong parameters as defaulted.

Beyond this file, every navigation file that imports `res.Strings`, `res.Drawables` or `res.Plurals`, or the `E3` variants, needs the same treatment, and `MainActivity` as well. Once no references are left, the holder classes can probably be deleted. I still need to search for stragglers first so the build does not break.

Most of this is pinned down at compile time: a wrong `R` name fails the build. A test should also check that the rename button shows the plural label when the count is positive and the plain rename label when it is zero. It should check that the items count text uses the plural form, that the manual-rename dialog shows its title, the current-name heading, the option label and the confirm/cancel buttons, and that both text fields render in the outlined style and still report edits through their change callbacks.